In a group voice call, when the host invites a member up to speak (or asks them to step back down), the member's answer goes to a single identifier and does not reach the host. The host's grid never shows the member coming up. The result should reach everyone in the room's group, so the host sees the change.

Today GroupVoiceIncomingPerformer's invite and inviteClose pass the incoming identifier straight to IliveUtil.upToVideoMember and downToNormal. The presenter does the same thing in a different way. Its plain up and down paths report the outcome to model.getHostId(). Its invite paths report to the inviter id. So the result of a role change is addressed to a single person, and which person depends on which path ran. The host who sent the invite does not reliably hear about it. I want every role-change result to go to the room's group id, which I can reach through BaseApplication's RT model via getGroupVoiceModel().getGroupId().

Keeping the inviter id would fix the invite case only. It would leave the host-id paths inconsistent. Addressing the group covers the host and any other members watching the grid. The identifier parameter stays in both methods but is no longer used. I also need to check that the receivers of sendGroupUpMemberResult and sendGroupDownMemberResult handle a group-addressed message. A test should sign in as the member and confirm the button reads 下麦 after the invite. It should then sign in as the host and confirm the grid shows 上麦.